The home flow tests cover opening a category through "show all", but nothing checks that the category screen's back arrow brings the user back to the full home list. A regression in that navigation would go unnoticed, so a UI test covering the round trip is wanted.

HomeFlowTest already drives the home screen: it taps "show all" and opens a story from a listing. What it does not cover is leaving a category. I want to open the second "show all" (nth = 1), wait until the home-only "level" text is gone, and check that the listing is just "Animals" with its first story. Then I press the back arrow. Afterwards "level" should reappear, and all three categories with their stories should be listed in order.

The arrow is an icon with no text and no content description, so the text-based app.click helper cannot target it. Instead I walk app.nodes, take the first node whose semantics config contains SemanticsActions.OnClick, and invoke that action directly. This depends on the arrow being the screen's first clickable node, so I note that in a comment. Giving the arrow a content description would be cleaner, but that touches production code, and nothing else needs to change for this test.